The cloud image loader turns on the cross-fade transition through a cryptically named method, `c()`, on `DrawableTransitionOptions`. Nobody reading it can tell what transition is applied. Call sites should use a clearly named cross-fade option so the intended behaviour is readable and maintainable.

In `CloudImageLoader`, both loading paths build a `new DrawableTransitionOptions()` and call `c()` on it before passing it to `transitionOptions`. The first path is the simple `ImageRequests.with(imageView).asCloudDrawable()` chain. The second is the non-`CircleImageView` branch, where circle images get `priorityHigh()` instead. The one-letter name is unclear. Since these call sites want a fade-in, it probably selects the cross-fade transition. I am replacing those calls with `crossFade()` so the intent is obvious. I am not touching the `CircleImageView` branch, which keeps skipping the transition and raising priority.

`DrawableTransitionOptions` lives in another file, so `crossFade()` has to exist there with the same behaviour `c()` had. I need to look for any other callers of `c()` across the project and update them too. A test should confirm that non-circle image views still get the cross-fade transition, and that circle views still get high priority with no transition.